Image-loading calls throughout the app wrap their argument in an explicit `(Object)` cast before passing it to the `ImageLoader` builder's `load`. Examples include `.load((Object) item.getmCoverImg())` in the news list adapter and `load((Object) model)` inside the deprecated `model(String)` helper. The casts add nothing a reader can see and clutter every call site. They also hide the declared type of what is being loaded. Please remove these redundant casts everywhere so callers pass URLs and paths directly. Image loading, placeholders, corners and scaling must behave exactly as they do today.

Every call into the image loader's builder currently does `.load((Object) x)`. That holds in the news list adapter for the single cover, the three- and four-image layouts, the banner and the big-image live item, and in many adapters, activities and fragments elsewhere. The argument is always something like `getmCoverImg()`, `getmCoverImg1()` through `getmCoverImg4()`, a logo, a head image or a plain `url` string. The cast forces the value to be seen as `Object` at the call site. The rest of each chain is unaffected: `placeholder`, `cornerRadius`, `roundedCorners`, `scaleType`, `circleCrop` and `into`.

The reason for the cleanup is readability and consistency. When the casts appear on dozens of lines they read as if they mattered, so anyone touching these adapters has to stop and ask whether the cast does something. I want call sites to pass the model as-is so its real type is visible. The deprecated `model(String)` method in `ImageRequest.Builder` does the same `load((Object) model)`. It should match, or it keeps the pattern alive as an example.

The one thing I must not get wrong is overload resolution. Before dropping a cast, I need to check what `load` overloads the builder declares. If there is only `load(Object)`, removing the cast is purely cosmetic and compiles to the same call. If there are typed overloads, such as one taking a `String` or a resource id, then removing the cast changes which method is chosen. In that case the casts were probably deliberate, routing through the generic path, and I would need to confirm that the typed overload behaves the same for these arguments. The `model(String)` case deserves the closest look. If `load(String)` ever delegated to `model`, then `load(model)` would recurse. So I should confirm the call targets the intended method.

I considered the alternatives. Leaving the casts and adding a comment would explain them but keep the noise. Adding a dedicated string entry point would name new API for no gain. Plain removal is the smallest change, provided resolution stays on the same method. It also touches many files: the related-video, subscribe, collection, comment, people-said, live comment, live multi-lines and photo pager adapters. It also reaches the live video player, the cycle banner holder, the welcome and head/nick activities, and the theme list fragment. There are probably more call sites as well. I should search the project for every `load((Object)` so none is missed and the style ends up uniform.

For edge cases, many getters here can return null or empty strings, for example a missing cover or an absent `headimg`. Passing a typed null expression is not ambiguous, so it compiles fine. However, it must still reach the same code path so that the placeholder is shown as before. `PhotoPagerAdapter` passes `imageUrls.get(position)`, whose element type should be checked too. The split across `(data` and `.getmCarouselImg())` in the theme fragment's banner callback keeps its line layout. Only the cast disappears there.

A test should pin down that the builder records the same model for a string URL with and without going through `model(String)`. It should also show that a null model still yields the placeholder. If typed overloads exist, a small unit test on `ImageRequest.Builder` should confirm which model value and type it stores. Beyond that, a compile of the whole project confirms no call site resolves ambiguously. A quick run through the news list's one-, three- and four-image layouts confirms nothing visibly changes.